Scanning syntax-level-3 input gets the "previous character" wrong, so checks that depend on what came before the current character misfire. Also, after a header is synthesized, the following segment is not re-matched to loops and re-parsed when it already has a schema. Both should behave correctly.

In the syntax-level-3 branch of EdiScanner, prevChar is taken from the last character of segmentBuf whenever the buffer is non-empty. I believe the current character has already been appended to segmentBuf at this point, so the last character is the one being examined, not the one before it. The true previous character is one position earlier. That means the guard has to change too: only read it when the buffer holds more than one character. A single-character buffer leaves prevChar at 0. A test should feed a level-3 segment where the character before a delimiter matters, and include the very first character of a segment.

Later, the loop cursor built for the synthesized header is moved onto seg. Today matchLoops and parseMessageHeader run only when seg has no schema. A segment that already carries a schema therefore keeps header fields parsed against the wrong cursor. The comment says the fields of seg are parsed again, so I am dropping the schema condition and keeping only the loopCursor null check. A test should cover a synthesized header followed by a segment that already has a schema, and check its loop placement and header fields. The writer's repeat check is changing alongside this and probably needs its own test.